The home screen content class, and the many screen lambdas around it, declare their fields and parameters with short, unclear type names such as c_2, a_2, z_2, g2_2 and x0_2. Nobody reading HomeScreenContentFunction can tell which slots are callbacks, which is the navigator, or which states are read-only and which are writable. That makes wiring mistakes easy to miss. These declarations should use the standard Kotlin function interfaces, the navigation controller and the Compose state types they stand for, consistently across the affected files, with no change in behaviour.

Today HomeScreenContentFunction implements c_2 and keeps about two dozen final fields: a navigator of type z_2, callbacks and a provider typed c_2 and a_2, and a long run of states typed g2_2 or x0_2. The constructor takes every state as x0_2 but stores some into g2_2 fields, so x0_2 must be assignable to g2_2. invoke takes a single Object, casts it to the scope type x_2, and forwards everything to homeOverviewContent. The comment there warns that many neighbouring parameters share a type, so swapping two states still compiles but wires the wrong data.

The problem is readability, not logic. From how they are used, c_2 is a one-argument function, a_2 a no-argument function, z_2 the navigation controller, g2_2 a read-only state and x0_2 a writable state. Because the names say none of that, the mapping lives only in the reader's head. I want each declaration to show its real role: Function1, Function0, NavHostController, State and MutableState.

I keep the exact split each field already has rather than turning every state into MutableState. Fields that were g2_2 become State, fields that were x0_2 become MutableState, and every constructor parameter that was x0_2 becomes MutableState. Storing a MutableState parameter into a State field stays legal because MutableState extends State, which is the same relationship the old code relied on. Making everything MutableState would hide which fields this class only reads. Making everything State would break callers that write through dialogState, sheetState, filterState, sortState and toastState. In invoke, the local copy of bannerState moves from g2_2 to State to match its field, and the rest of the method is untouched.

This only works if the mapping is the same everywhere, so the other classes sharing these names change with it. DeferredScreenAction moves to Function0, and its casts to fe.a_2, fe.c_2 and x0_2 become Function0, Function1 and MutableState. DiaryHostLambda moves to Function2 with State fields, MutableState casts and Composer in place of l_2. ScreenCompositeLambda moves to Function3 with MutableState constructor parameters. I leave names I cannot yet map with confidence alone, such as x_2 here and v0_2 elsewhere, rather than guess. I still need to check any remaining users of fe.*, l8.z_2 and x1.* beyond these files, or imports and casts will disagree.

Edge cases come from the raw interfaces. Function1 and Function0 are used without generics, as c_2 and a_2 were, so call sites keep passing and casting Object the same way. The constructor still validates nothing, as its comment notes, so a null view model or state still reaches homeOverviewContent unchanged. Every cast in the shared lambdas must target the same type as before, or a value that used to cast cleanly will throw ClassCastException when invoke runs rather than at construction.

The build is the first check: each new type must line up with how the class is constructed and how homeOverviewContent is declared. Beyond that, a test should build HomeScreenContentFunction with distinct state instances, call invoke with a scope, and assert that each state reaches its own parameter of homeOverviewContent, since a swap between two same-typed states would compile silently. For DeferredScreenAction and DiaryHostLambda, a test per variant or switch case should confirm the casts still succeed with correctly typed slots.